The project add screen crashes in two cases. The first is typing a price or a deposit percentage that isn't a parseable number, such as a lone "." or "-" while editing. The text watchers that compute the deposit amount then throw and take the activity down. The second is when the project category list comes back from the server empty: the screen crashes while filling in the child list. Neither case should crash. An unparseable input should just leave the deposit amount blank, and an empty category list should show an empty screen.

Right now the price watcher and the percentage watcher each check for empty text and then convert the field strings straight into Float. That conversion throws NumberFormatException for partial input like "." or "-". An input restricted to decimals can still hold such text mid-edit, so an uncaught exception in afterTextChanged kills the activity. In the handler, message 0 refreshes the parent adapter and then unconditionally calls get(0) on the returned list to fill mProjectChildAdapter. An empty list throws there. The comment above that call states the assumption openly.

For the watchers, I'll wrap the parse-and-compute block in a try/catch for NumberFormatException and clear projectBiliMoney in the catch. That matches what the existing empty-field branch already does. I considered validating with a regex before parsing, but that would duplicate Float's own rules and could drift from them. Catching the exception is simpler and mirrors the existing early return. In the percentage watcher, the try has to cover the whole branch, including the clamp to "100" and the price parse in the else. The price field can also be junk while the percentage is valid. The clamp's setText re-enters the watcher, and the second pass parses "100" without trouble, so that behaviour is unchanged.

For the handler, I'll guard the child refresh with an isEmpty check and update the comment so it describes the condition instead of an assumption. The parent adapter still receives the empty list, and the child list keeps whatever it had before, which on first load is presumably nothing. I won't touch the null cases for getData() or getList(). That deserves a separate look at how the bean is parsed.

Tests should cover these cases. Entering "." or "-" in either the price or the percentage field leaves the amount blank without crashing. Valid inputs still produce a two-decimal amount with the currency prefix. A percentage over 100 still rewrites to 100 and shows the full price. A successful response with an empty list no longer throws.